The adapters and screens throw an explicit cast at every `findViewById` call, such as `(TextView) convertView.findViewById(...)`. The compiler and lint now flag these as redundant. We want view lookups without the casts, so the code is quieter and the warnings go away, with no change in behaviour.

In `DialogItemsAdapter.getView`, the first time a row is built it inflates `R.layout.siple_adapter_two`. It then fills `listItemView.bank_number`, `id_card`, `last_number` and `icon`, and each lookup has a cast to `TextView` or `ImageView`. The same pattern shows up in `TwoFragment`, `BindBlankActivity`, `GatherMoneyActivity`, `MyAdapterTwoTwo` and `MyIdCardAdapterTwo`. On a current SDK, `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the casts are only noise. I drop the casts rather than move to a view-binding approach, because this is a cleanup and should not touch layouts or holders.

Runtime behaviour stays the same. A type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Casts that are not on `findViewById`, such as `(ListItemView) convertView.getTag()`, have to stay. I should confirm that compileSdk is at least 26 so the generic signature is present. No new test is needed beyond checking that the build compiles and the lists still render.